When an AdMob app-install native ad is rendered into a view that is reused, an ad with images can show no image. This happens when an earlier ad without images left the image view invisible. Ads that have images should always display their image.

Right now, when binding an admobAppInstallAd, the code checks whether appInstallAdView has an image view. If the images list is non-empty, it sets the first image's drawable. If the list is empty, it sets the view to View.INVISIBLE. The comment says the drawable is set without touching visibility, and that is the problem. If a previous ad bound to the same view had no images, the view stays INVISIBLE. The next ad's drawable then goes onto a hidden view. The view is only ever hidden, never shown again.

The fix is to set the image view to View.VISIBLE in the non-empty branch before setting the drawable, and to update the comment to match. I considered resetting visibility once before the branch, but making each branch set its own state keeps the logic symmetric and explicit. The null check on getImageView stays where it is. Other ad types in this file probably have similar image-hiding code that still needs a look. A test should bind an ad with no images and then an ad with images to the same view, and check that the view ends up VISIBLE with the drawable set.